Across the activities, every view lookup still carries an explicit cast on the result of findViewById, for example (Toolbar), (AdView), (GridView) and (ListView). With current compile SDK and support libraries, findViewById is generic and returns the type the caller asks for. The casts are therefore redundant. They add noise and trigger lint's redundant-cast warnings. The goal is to remove them throughout, including lookups on dialogs and on item views. Behaviour must stay exactly the same and the code should read more cleanly.

Right now onCreate in MainActivity fetches the toolbar, the AdView, the GridView, the DrawerLayout and the drawer ListView. Each lookup wraps findViewById in a cast. The same happens inside the grid's onItemClick, where the TextView comes from v.findViewById, and in the "Men"/"Women" dialog, where the ListView comes from dialog.findViewById. Since findViewById became a generic method returning T extends View, the compiler infers the type from the variable or field it is assigned to. So each cast only repeats what the declaration already says.

I'm dropping the casts and leaving everything else alone. I'm not switching to view binding or a binding library. That would mean layout and build changes for what is meant to be a purely mechanical cleanup. Inference relies on an assignment target. Every case here assigns straight to a typed local or field (gv, mDrawerLayout, mDrawerList, textView, txt), so no cast is needed. If a lookup were chained directly into a method call, the cast or an explicit type argument would have to stay. I'll keep an eye out for that. Runtime behaviour is unchanged. A wrong id still throws ClassCastException at the assignment, just as the explicit cast did, and a missing id still gives null.

The same sweep has to cover the other activities that do this, such as PackingDetails and CalendarDetailActivity, and any duplicate MainActivity, so the style stays consistent. It's probably worth confirming that compileSdk is high enough for the generic signature on Activity, View and Dialog, or the build will fail. A test adds little beyond a compile check. At most, a smoke test that launches MainActivity and opens the drawer and the dialog would confirm that the views still resolve.